When a video player drawn through the LCDUI video interceptor is closed, the interceptor's background refresh thread never ends. It stays blocked forever, or keeps looping, and it also ignores interrupts. Over repeated play/close cycles this leaks threads. Closing the player, or interrupting the thread, should make the refresh thread exit cleanly. A close that arrives with no target displayable must not crash.

Today `run()` is an endless loop, and its comment says it never exits. Inside the monitor it waits while `!running || !isVisible()`. It then sleeps 25 ms and redraws under `videoPlayerLock`. Every exception from `wait()` and `sleep()` is swallowed, including `InterruptedException`, so even an interrupt on `icthread` cannot stop it. `playerUpdate` handles STOPPED-style events by clearing `running` and notifying, and SIZE_CHANGED by updating the display size. Nothing reacts to `PlayerListener.CLOSED`, so after close the thread parks in `wait()` for the life of the process. I also see that the erase path casts `targetDisplayable` to `Canvas` and calls `repaint()` without checking for null, which probably fails if the interceptor is already detached.

My plan is to add a `closed` flag and set it, along with clearing `running`, under the monitor when CLOSED arrives, then notify. The wait loop then also exits on `closed` and returns from `run()`. I considered interrupting `icthread` from the listener instead, but a flag under the same monitor is simpler and keeps the state explicit. I still make `InterruptedException` from both `wait()` and `sleep()` return, so an external interrupt also works. `closed` is never reset, so a closed interceptor stays dead, which matches a closed player. A test should close a playing player and check the thread terminates, including when the player is stopped or hidden at close time. It should also check that interrupting the thread ends it, and that the erase path with a null target does not throw.